Several activities, including the multi-order cancel screen, look up their layouts, view ids, strings, drawables and colors through a scattering of separate resource holder classes with unclear names. These names differ from file to file, which makes the code hard to read, hard to search and easy to point at the wrong resource. Every screen should refer to its resources through the app's own standard generated resource class, using the usual layout, id, string, drawable and color groupings. Behaviour must not change: same layouts, same views, same texts, same button backgrounds and the same click handling.

Right now MultiCancelOrderActivity pulls its resource constants from nested holders under unnamed.R: LayoutRes2 for the activity, header and footer layouts; IdRes2 for the list, back button, reason title, edit field, counter and confirm button; StringIds for the title and the dialog button label; DrawableIds for the selected and disabled button backgrounds; and ColorRes for the disabled color in the text watcher. Sibling activities do the same thing: CancelPickupServiceOrderActivity uses unnamed.AppResources, CompanyOptionsMngActivity uses unnamed.AppRes, and InvoiceMoneyActivity uses the same nested unnamed.R holders. The same layout, cancelorder_reason_header, is reached through two different holder paths depending on which file you open.

The real problem is that there is no single place resources come from. Names like IdRes2 and LayoutRes2 are unclear, and keeping several hand-named holders in step with the actual resource set invites drift. The app already has a generated resource class, com.ixratia.ucar.pilot.R, with the standard layout, id, string, drawable and color inner classes. Pointing every reference there removes the indirection, and a resource that goes missing becomes a compile error in the right place.

I could instead merge the holders into one custom class, but that keeps a layer that adds nothing and has to be maintained by hand. Importing the generated R directly is the conventional Android approach and matches what the sibling files are moving to. In this file that means one new import, dropping the five unnamed.R.* imports, and rewriting each reference to its standard group: LayoutRes2 becomes layout, IdRes2 becomes id, StringIds becomes string, DrawableIds becomes drawable, and ColorRes becomes color. Every resource name stays exactly as it is.

A few details need care. onClick dispatches with an if/else chain comparing v.getId() against the confirm, back and edit ids. That keeps working whether or not the generated ids are compile-time constants, so I leave it as an if chain and do not turn it into a switch. The text watcher still sets a color background through getResources().getColor when the button becomes unclickable, while the position-change path sets the common_button_disable drawable. That inconsistency is existing behaviour and I only swap the references there. The footViwe local name, the PatchProxy guards and their numeric ids, the header being added as non-selectable, and the tracking events all stay untouched. I have to make sure no import from unnamed is still used for resources, so nothing is left half-migrated.

Beyond this file, the same conversion applies to the other activities that use AppResources, AppRes, or the nested unnamed.R holders, and probably more screens than the ones I am touching first. Whether the unnamed holder classes can be deleted afterwards still needs a look for any remaining callers. I will not remove them until a search comes back clean.

For testing, a launch test of the multi-cancel screen should confirm that the layout inflates, the title shows the cancel_reason string, the back button is visible and closes the activity, and the header and footer are attached. Tests should also cover the confirm button: selecting a reason makes it clickable with the selected background, and clearing both the selection and the text makes it unclickable. Tapping the edit field should not change the selection, and the result dialog should use the action_know label. A plain compile of every migrated file is the main guard, because any misnamed resource fails there.